The best-sellers adapter and the book details screen carry redundant code that draws IDE and lint noise and makes the code harder to read. Examples are casts that add nothing, parentheses around a plain field, a local that only re-names a callback parameter, and an unused SharedPreferences lookup. I want these cleaned up so the code reads plainly, with no change in behaviour, and so real warnings are not buried among trivial ones.

In the adapter, mContext is wrapped in parentheses before startActivity for no reason. In getView, the result of getItem(position) is cast to ArrayList<Book>, and each element is cast to Book inside the loop. The removal of the first cast is safe only if getItem already returns ArrayList<Book>, so I need to confirm that getItem's declared type is covariantly narrowed. If it still returns Object, dropping the cast will not compile. The element cast is redundant only because the list is already typed. In the prices callback, onComplete receives a parameter named book, which is immediately copied into theOffers. Renaming the parameter to theOffers and dropping the copy keeps the loop body untouched. The @Override should still line up with the interface, because parameter names don't matter.

In BookDetailsActivity, getParcelable is generic in its return type, so the cast to Book can go. The sp lookup of "BBPrefsFile" is never read, so it goes too. The raw ((ArrayList)list).size() check only needs list.size() if list is already typed as a collection, and that still needs a look. The element cast on the next line stays. There is nothing new to test. The point is that it compiles cleanly and that the detail screen, the Amazon link and the price updates behave exactly as they do now.